The catalogue screens' search box and favourites have no automated coverage. The tests need to check that a search lists matching songs and says so when nothing matches. They also need to check that blank text and text containing "#" are refused, and that long text is cut to twenty characters before it is sent. For favourites, they need to check that a chart can be added only once, opened from the root list, and deleted after a confirmation. Right now the existing tap helpers fire clicks back to back, faster than a person could. The screens throw away clicks that come within half a second of the previous one, so chains of several taps can't be tested reliably.

The helpers in CatalogueTest act on a view as soon as they are called. `tapRow` calls `performItemClick` on the row and then `idle(0)`. `click` finds the view by id, calls `performClick` and then `idle(0)`. `ok` reuses `click` on the dialog's decor view to press `BtnOK`. The existing tests mostly take one or two steps. The flows I want to cover take many steps: open a chart, add it to favourites twice, go back, open favourites, tap a row, go back, tick a row, delete, confirm. Those steps come in close succession in wall-clock terms.

The screens guard against double taps by ignoring a click that arrives within half a second of the previous one. My understanding is that the guard reads real time, so idling the looper does not move it forward. A test firing clicks back to back would see some of them silently dropped, and the asserts that follow would fail in ways that look unrelated. The fix belongs in the helpers, not in each test. I'll add a `pause` that idles for 600 first so pending work settles. It then sleeps until at least 520 ms of wall time have passed since the last recorded click, and stamps `lastClick` with the current time. The extra 20 ms over the half second is there for timer jitter. Sleeping a fixed second before every tap would also work, but it makes the suite much slower for no gain. Measuring from the last click only sleeps when it's really needed.

`click` and `tapRow` both call `pause` first, so both now declare `InterruptedException`. The tests already declare `throws Exception`, so nothing else is affected. `ok` should no longer go through `click`. Pressing the dialog's OK is probably not subject to the screen's guard. Routing it through `pause` would add delay to every dismissal and would also reset `lastClick`, pushing the next real tap further out. So `ok` grabs `dialog()`, clicks `BtnOK` directly and idles.

The search test types "林小雨" into `cgScEdit` on root 4481 and presses `cgScButton`. It expects the `forSearch` list, with id `search_result`, to show two rows, with "夜空" second. It also expects the last request to `/tlcy/content/searchsong.action` to carry that keyword and `searchtype` 4. It then goes back and searches a title with no match. The "not found" dialog may appear asynchronously, so I wait with `until` for a showing dialog whose message is "没有找到与您搜索相关的歌曲".

A second test pins the input rules. Blank text must raise `cgScTip1`, and text containing "#" must raise `cgScTip2`. Neither may add a request, which I check by comparing request counts before and after. A 24-character title must produce exactly one new request, waited for through `Stubs.server().requests`, whose keyword is 20 characters long.

The favourites test adds chart 5001 from under 4481 and expects `cgFavorAddOk`, then `cgFavorAddNo` on the second try. From the root, `cgMyFavor` should open `Configs.favoritesRootId` with one row reading "新歌榜", and tapping that row should load the chart's four songs. Back on favourites, I tick `cg3ItemCheck`, press `cgDelSelButton`, expect the `downloadconfirm` prompt, and confirm. The success tip `cgFavorDelOk` seems to come after the confirm dialog closes, so I idle briefly before checking for it. Finally, the list adapter and `Application.favoritesManager` must both be empty, which shows the deletion reached storage and not only the view.